The shared stream callbacks offer no ready-made predicate that accepts every value. Callers that need one, such as code that turns any error from an item-less stream into a plain completion, must write their own each time. One shared predicate that always passes is wanted.

Functions currently holds the shared no-op pieces: EMPTY_ACTION, EMPTY_CONSUMER, ERROR_CONSUMER, which hands unhandled errors to ErrorReporter, IDENTITY with its mapper alias, and EMPTY_MARKER. It has no predicate. FilteredCompletable now takes a Predicate and completes when the source's error passes the test. Its common use is "swallow every error", which needs a predicate that always returns true. I want one shared instance rather than a fresh lambda at each call site, in keeping with the other shared singletons here.

I'll add ALWAYS_TRUE as a Predicate lambda returning true and update the class comment to mention it. I assume Predicate's single method is test(Object), since that is how FilteredCompletable calls it. It can never throw, so the predicate-failure branch in FilteredCompletable won't run for it. A test should check that FilteredCompletable given ALWAYS_TRUE turns a source error into onComplete, and that ALWAYS_TRUE.test returns true, including for null.